The activities each keep a private id-to-view cache field, but the field names carry arbitrary numeric suffixes (viewCache16 in WebContentsActivity, others elsewhere). This makes the shared pattern hard to read and compare. Every activity should use the same plain name for this cache.

In WebContentsActivity, findCachedView creates a HashMap on first use and looks up the view by Integer id. On a miss it calls findViewById, stores the result and returns it. The field is named viewCache16, and sibling activities use viewCache15, viewCache14, viewCache10, viewCache8, viewCache5 and viewCache4. The numbers mean nothing anyone can explain. Each field is private to its own class, so they never collide, and the suffix only gets in the way of reading the code.

I'll rename the field to viewCache everywhere, without pulling it up into BaseActivity. Keeping it per class leaves each override's behaviour exactly as it is, and that refactor would be a separate decision. The rename covers the declaration and every reference in findCachedView. The lazy creation, the null check and the fact that a null result is stored but re-searched on the next call all stay as they are. A test only needs to confirm that repeated lookups of the same id return the same view and that the class still compiles.